The code still logs through the `Logger2` class from the `logging` package. We want every call site, including the asset-opening runnable in the guide video player, to use the standard `Logger` from that package. That gives the codebase one consistent logging entry point instead of two parallel names.

OpenAssetRunnable imports logging.Logger2 and calls Logger2.instance.e in two places. The first is when closing the previous AssetFileDescriptor fails. The second is when openFd fails for the asset path, after which it calls playerView.handleError(-1, 0) and returns without calling openVideoInternal. The same switch from Logger2 to Logger is happening in SolnoNorPlayerView, PrepareTimeoutRunnable, PreparedListener, ResetTransformRunnable and several unrelated utility and UI classes, so this file has to follow. Otherwise it keeps depending on the old name.

I only swap the import and the receiver, keeping the `.instance.e(tag, message, throwable)` form that the sibling runnables use. The tags, messages and error-handling flow stay exactly as they are. I still need to check that `Logger` exposes `instance` with a matching `e` overload. No behavior changes, so a compile check is enough. A test could also pin that a failing openFd still triggers handleError(-1, 0).